The map and delivery view models depend on the concrete location class `LocationManager`. That makes them hard to test and ties them to one implementation. They should depend on the location abstraction that callers are meant to use, with no change in behaviour.

Right now DeliveryToPosViewModel takes a `LocationManager` from `ru.melvilor.dmbonus.utils.location` and passes it straight into `BaseMapViewModel`. Sibling view models do the same: StoreMapViewModel, DeliveryToShopViewModel, GoodsAvailabilityViewModel, the select-delivery view models, CourierAddressViewModel and others. The constructor type is the only coupling. Apart from CourierAddressViewModel, which keeps it as a `val` property, the view models never use the concrete class beyond handing it on. So switching the parameter to `LocationProvider` is the least invasive fix. I keep the parameter name `locationManager`, so named-argument call sites such as DeliveryToShopViewModel's still compile.

I am not wrapping or adapting the old class. The base classes (`BaseMapViewModel`, `BaseMapViewModel2`) probably need to take `LocationProvider` too. The DI module also has to bind the implementation to that type, and both still need a look. A test should build these view models with a fake `LocationProvider` and check that location-driven map behaviour is unchanged.